A long press on a chat video message only works when the finger lands on the video itself. Pressing the bubble around the video does nothing, such as its padding, sender line or time footer. Other bubbles respond to a long press anywhere, so the video bubble should too.

ChatVideo currently passes null as the long-press handler to ChatBubble. Only VideoFrame gets onLongPress, because the frame handles the gesture over the video. So the bubble chrome around the frame never reacts. The old comment says this was deliberate, probably to keep the bubble and the frame from both firing. As a result, the area outside the video is dead to the gesture. The fix is to give ChatBubble the same onLongPress while keeping it on VideoFrame too. The frame keeps its own handling over the video, and the bubble covers the rest. I'm not moving the gesture off VideoFrame entirely, because the frame probably consumes pointer input for play and tap, so a bubble-level detector might never see presses over the video.

The risk is a double fire when pressing over the video. I need to check whether VideoFrame's gesture detector consumes the event before ChatBubble's handler runs. If it doesn't, the menu could open twice. A test should long-press the footer and the padding and expect exactly one onLongPress call. It should also long-press the video and still expect exactly one call, with tap-to-play unaffected. I'll update the comment to describe the split.